ProfileInstallerHelper reports profile-install results and diagnostics through a callback interface with an unclear name and unclear method names. It cannot be handed to the profileinstaller library as its ProfileInstaller.DiagnosticsCallback. I want the helper to be a proper DiagnosticsCallback, so that result codes and diagnostics from profile installation reach the existing "ProfileInstaller" log output. The logged messages and the helper's other roles should stay the same.

Today the class implements G1.e_2, B4.g_2, SupportSQLiteOpenHelper.Factory and q_2. For the profile side it exposes f(int code, Serializable data), which switches on the code to choose a message; code 9 and unknown codes log an empty one. It also exposes a no-argument t() that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". Neither method matches the library's callback shape. The library calls onResultReceived(int, Object) and onDiagnosticReceived(int, Object), so the helper cannot be registered where the library expects a DiagnosticsCallback. I'll replace G1.e_2 with ProfileInstaller.DiagnosticsCallback and rename f to onResultReceived, keeping its switch body. I'll widen data from Serializable to Object, which lets the java.io.Serializable import go. t becomes onDiagnosticReceived(int, Object). It still logs the same single message whatever the code, and I'll add a comment saying so rather than invent handling for other codes. The other three interfaces stay. ViewModelFactory is being moved onto named lifecycle types in the same spirit.

Anything that calls f or t directly, or refers to G1.e_2 for this class, still needs a look and will probably need updating. A test should check that the helper is assignable to DiagnosticsCallback. It should check that onResultReceived logs the expected text for known codes and an empty message for code 9 and an unknown code. It should also check that onDiagnosticReceived logs the compressed-profile message for any code.